The row binding for the list_model layout doesn't fit the standard data binding API. It extends an unclear base type and its only inflate entry point uses a nonstandard name. The list screen's adapter needs to create row bindings with the usual `ListModelBinding.inflate(inflater, parent, attachToRoot)` call and get a working binding whose four views are populated. That lets rows for lessons, videos and notes render.

Right now `ListModelBinding` extends `d_2`, whose role is unclear. Its constructor calls `super(_root, _bindingComponent)`. The static `inflateListModel` reads `c_2.a` into a local mapper that it never uses, then casts the result of `d_2.f(inflater, R.layout.list_model, root, attachToRoot)`. The list screen creates each row's `ViewHolder` with `ListModelBinding.inflate(...)`, so that call needs to exist. It also needs to follow the same contract as other generated bindings. `DataBinderMapperImpl` is moving onto `androidx.databinding.DataBinderMapper` and returns `ViewDataBinding` from `getDataBinder`, so this class should sit on `ViewDataBinding` as well. The constructor then becomes `super(_bindingComponent, _root, 0)`, with no observable local fields. I'm renaming the method rather than adding a second entry point, because a parallel path would only keep the unclear base alive. The unused mapper local goes away too.

The inflate body will call `inflateInternal` with a null binding component, and it passes `attachToRoot` through unchanged. The cast is the risky part. The mapper's entry for list_model has to build a `ListModelBindingImpl`, otherwise a `ClassCastException` is thrown. That subclass's constructor and the list_model layout tag probably need a look to confirm they match. A test should inflate with a parent and `false` and check that all of `letterIcon`, `cardView`, `optionsImg` and `titleText` are non-null and that the root is not attached. A second case with `true` should check that the root is attached.